The identity check on the security settings screen cannot be wired up yet. The view model needs to ask the server whether the typed name matches the one on record and report the result through its `identityCheckResult` LiveData. The request helper does not fit that cleanly because its result type is nullable while the LiveData expects non-null. Its token-invalid logout path also calls an unclear method on the continuation. The name check should work end to end. When login is lost, the waiting call should be cancelled.

Right now `checkIdentityRequest` suspends on an XClient callback typed `Callback<Any?>` and returns `ApiResponse<Any?>`. `identityCheckResult` in the view model is `MutableLiveData<ResultState<Any>>`, like `checkPhoneResult` next door. `request(...)` probably ties its type parameter to the response type, so a nullable payload would not line up with that LiveData. I could loosen the LiveData to `Any?` instead. But the activity already observes it with `parseState`, and the sibling view models use non-null `ResultState` types, so I'd rather make the request non-null. That means `ApiResponse<Any>` and `Callback<Any>`. `getIdCardInfoRequest` gets the same treatment for `IdCardInfoResponseBean`. Whether the server can still hand back a null payload under the non-null type needs a look at how XClient deserializes.

In both the token-invalid/IP-prohibited branch of `onSuccess` and the exception branch, the continuation is ended with `cont.g(Exception("token invalid"))`, and that name is unclear. I'll use `cont.cancel(Exception("token invalid"))`, the standard way to abort a suspended call with a cause. The exception branch calls `cont.cancel()` again afterwards, and a second cancel on an already-cancelled continuation should just be ignored.

A test should pin down three things:
- a success response reaches `identityCheckResult` as a success state;
- a token-invalid response cancels the coroutine instead of resuming it;
- the 30000 floor on the timeout still holds.